The fading scroll pane has two weaknesses. Turning auto-hide on or off before the timers are created throws a NullPointerException, and the constructor only avoids this because of call order. Separately, when the mouse moves over a scrollbar whose UI is not released, the idle timer keeps running and can hide the bars while the user is pointing at them. Both cases should behave correctly.

Right now updateAutoHide calls pollTimer.stop() and pollTimer.start() with no null check, and the disabled branch also calls pollTimer.stop() directly. The disabled branch already guards idleTimer against null, so the code is inconsistent. The constructor comment admits the hazard: restartTimers must come before setAutoHideEnabled. Any other path that reaches updateAutoHide before the timers exist, perhaps a subclass or a reordered init, would crash. I could depend on ordering alone, but guarding pollTimer the same way idleTimer is guarded is cheaper and sturdier. I'll keep the ordering in the constructor and reword the comment so it says the timers must exist for polling to start, not that there is a missing null check.

In the hover handling, idleTimer.stop() only runs when over && isBarUiReleased(). When the pointer is over a bar that isn't released, the idle timer keeps counting and can start a hide. So I'll stop idleTimer whenever over is true, whatever the release state. The existing stop inside the combined branch then becomes redundant but does no harm.

Tests should enable and disable auto-hide with pollTimer still null and expect no exception. They should also confirm that hovering a non-released bar stops idleTimer.